When the update server sends a reply that doesn't parse as release information, or parses to nothing, the update check crashes instead of failing cleanly. Such a reply should be reported through the usual parse-error path, with no update returned, so a bad server response can't bring the app down.

In the else branch of the update check, the reply is handed straight to Gson as a VersionInfo, and the result's getVersion() is compared with currentVersionCode. Nothing guards this. Malformed JSON makes Gson throw. An empty or "null" body probably yields a null object, so getVersion() fails with a NullPointerException. The other branch already routes failures to CommonErrorHandler's gsonError(), so this one should do the same.

I'll wrap the parse and the version comparison in one try/catch on Exception. In the catch I set updateInfo to null and call gsonError(). I could instead add an explicit null check and catch only the Gson syntax exception. A single broad catch covers both cases with one path, and the exact-match rule for alreadyNewestVersionError is unchanged. One side effect: anything thrown by alreadyNewestVersionError itself would now be reported as a parse error, but that seems acceptable.

Tests should cover these cases. A malformed reply and an empty or "null" reply should each return null and report gsonError. A matching version should still return null and report already-newest. A different version should be returned as before.